The event-parsing step is hard to read and review because its regex and coroutine handling go through types and calls whose names say nothing. Pattern holders, match results, match ranges and the coroutine scope passed into the callbacks all appear under opaque short names, so following how time zones are lifted, Good Friday spans are masked or placeholders are collected takes guesswork. I want this file, and the code around it that uses the same types, to use clear regex and coroutine names, with parsing behaviour left exactly as it is.

The parse step uses a few unclearly named types heavily. A compiled pattern appears as um7, a match as xq5, and the coroutine scope in the kind 2, 8, 10 and 12 callbacks as qt1. The calls on them are just as terse. um7.c(pattern, text) yields every match. On a match, b() gives the range, whose a and b fields are the start and end, and c() gives the matched text. On a pattern, a(text) tests for a match anywhere in the text and g(text, lambda) performs a replacement. A reader can only follow the zone-lifting loop, the Good Friday masking or the placeholder scan after working out each of these calls by hand.

The cause is naming, not logic. Neighbouring code already reads better: ZoneParser calls RegexPattern.find and reads range().first. So I am renaming, not restructuring. um7 becomes RegexPattern, xq5 becomes MatchResult, and um7.c becomes RegexPattern.findAll. range().first and range().last replace b().a and b().b, getValue() replaces c(), containsMatchIn replaces the single-argument a, and replace replaces g on VALUE_NOISE. The scope parameters and casts take the full kotlinx.coroutines.CoroutineScope type, so the constructors for kinds 10, 2 and 8 and the matching casts in cases 2, 8, 10 and 12 all agree. I could also wrap these calls in local helpers, but that would add a second vocabulary on top of the first. Renaming the existing operations keeps one vocabulary across all the files that share these types.

Other opaque names stay as they are for now: or3, ji2, gu9, Pair3, s50, and the call TextPreparer.LATE_LOCALE_SPANS.g(...). I am leaving them deliberately to keep this step small and reviewable. LATE_LOCALE_SPANS.g is the easiest to overlook, since VALUE_NOISE.g gets the new name. It probably needs its own look later rather than a guess now.

The detail I have to get exactly right is the range end. The masking loop sets copied = match.range().last + 1, and the comment says the end is inclusive, so a match over 4..15 resumes copying at 16. range().last has to mean the same inclusive end that b().b meant, or every sentinel replacement shifts by one character. The zone loop likewise uses range().first as the match start when it steps back over at most 12 code points for the ZONE_CONTEXT check. The containsMatchIn call has to keep the "anywhere in the window" semantics and not become a whole-string match.

The same rename reaches other places that must move together. ZoneParser's match and group handling changes to MatchResult and kotlin.text.MatchGroup, and its group lists are now cast to List. SpanPeriodRule's SPAN_PATTERN and group reads change, PackageQueryHelper's route match changes, and ChangeKeys' placeholder scan changes. ChangeKeys also switches resolveDirectory to findFolder and resolveChild to createFolder, which I need to confirm match the old directory and child behaviour. Any remaining callers that still cast to xq5 or hold um7 need a search across the project.

Tests should pin behaviour, not names. For zone lifting, only the first parsable zone is kept, but every parsable span is cut out of the text. Spans whose context window fails ZONE_CONTEXT stay in the text. For masking, a match at or above the threshold becomes "<extra_id_0>", found keeps entries in text order, and text after an inclusive match end is copied without gaps or overlap. The placeholder set still controls whether the slots get rewritten. Existing inputs through all four coroutine-scoped callbacks should give the same results as before.